Product provider calls check the caller's token with a registration lookup whose name says it returns a token, although callers use its result as the app id. The signature helper also sits outside the shared core. The product code should read clearly and share the core helper, with unchanged behaviour for callers.

Today `apply` reads "token" from the extras and asks `RegistrationDb.getToken` for it. A null result means the caller is rejected with 80100000, "Token is unauthorized.(invalid)". Otherwise it stores `AppSignature.fetchSignature(f)` as "appVersion" and runs `execute`. `GetLastError`, `RequestPki` and `RequestCallBackPki` use the same lookup's result directly as the app id, so the method really maps a token to an app id. The name misleads every reader. I rename it to `getAppId` at every call site at once: here, `GetPki`, `ProductFileFunction`, and the three fallbacks. I don't keep `getToken` as an alias, because that would leave the misleading name in use.

The signature call moves to `scpm.core.SignatureFetcher`. The scheduled updater then computes its own package's signature with the same helper as the provider. A token extra can be absent, so `getAppId(null)` must still return null and the call must be refused.

A test should register an app with `saveRegistration` and pin down three things. The registered token passes and gets an "appVersion". An unknown token gets the 80100000 result. A file URI with an unknown token returns null.